The guide overlay pages don't agree on one base contract. Each page names its draw, relayout and area-mask hooks differently (draw, layoutAreas, updateLayout, layoutOverlay, getAreaMask, layer, drawOrder). The node that hosts them can't treat every page the same way. Pages should share one consistent base so they are interchangeable.

In this landscape page one, the overlay hooks are named draw, layoutAreas and getAreaMask. Other pages use updateLayout, layoutOverlay, a layer property or a drawOrder value for the same roles. So there is no single set of overrides that GuidePageNode can call. I'm bringing every page onto BaseDrawNode's names: drawOverlay for painting, onLayoutChanged(density, coordinates, area) for relayout, and getLayerMask for the area bits. BaseDrawNode uses getLayerMask to register and remove area callbacks on GuideState. I'm renaming rather than adding adapters so there is only one contract to follow.

In this file the change is only the three override names. The bodies stay as they are, including the difference clip that leaves the rounded cutouts showing, and getLayerMask still returns areaMask. Other pages also switch from getState()/state() to the state property. A test should check that the mask each page reports is the one used to register its callbacks. It should also check that a layout change still reaches onLayoutChanged with the changed bits.